The ticker divider in TickerDividerHorizontalView lays out its two dots and connecting line correctly only when the view sits at the very top of its parent. Once the view has a non-zero top offset, the dots and line shift vertically by that amount, stretch or go out of place. The divider should render the same wherever the parent places it.

In onLayout, the children are laid out using the view's own left, top, right and bottom, which are in the parent's coordinates. Child layout bounds must be in this view's local coordinates. The horizontal offset already accounts for this by taking half of right minus left, but the vertical values use top and bottom directly. The top dot's top becomes top minus half its height while its bottom stays at half its height. The line starts at half the dot's height plus top and ends at bottom. The bottom dot is centred on bottom. All of these are correct only when top is zero.

I will compute a local bottom as bottom minus top and drop every use of top from the child bounds. The top dot then spans minus half its height to plus half its height, the line runs from half the dot's height to the local bottom, and the bottom dot is centred on the local bottom. I keep the layoutMirrored calls and the horizontal maths as they are. The dots still overhang the view's edges as the comments describe, so whether they show probably depends on the parent not clipping children. A test should lay the view out at a non-zero top and check each child's top and bottom against local coordinates.